When a P2P port is bound but its status never becomes ready, the background poll gives up and the port is left allocated but untracked, so it leaks. Any port that is not recorded in the bind map should be freed, not left dangling.

The thread in addBindPort polls mDhproxyClient.portStatus(port) up to 5 times with a 1 s sleep while the state is 0. On state 1 it calls addBindPortMap and breaks. On state 2 it stops without caching. The problem is the two failure exits: state 2, and running out of attempts while still at 0. Both leave the proxy port open with no entry in the map, so nothing will ever release it.

I track success with a local flag that is set only in the state-1 branch. After the loop, if the flag is still false, I call the existing deleteDHP2PPort(port). I prefer this to putting a delete inside the state-2 branch and another after the loop, because one check after the loop covers every way the loop can end without success. I still need to confirm that deleteDHP2PPort handles a port that never reached the ready state. A test should check that state 1 keeps the port and caches it, and that state 2 or five zeros lead to exactly one delete call.